The profile screen crashes or misbehaves in a few situations. If the user leaves the screen while a network request is still running, the late success or failure callback runs against a detached fragment and can crash the app. If the user cancels the camera when picking a new avatar, the app still tries to crop a photo that does not exist. If the avatar file cannot be read, the upload still goes out with no explanation. All three cases should fail quietly or with a clear message.

In this fragment, the async HTTP callbacks (onSuccess and onFailure for the info request and the avatar upload) call getActivity() to show toasts and update UI. They do this without checking whether the fragment is still attached. When the user navigates away before the response arrives, getActivity() returns null and the toast or UI code can crash. The simplest fix matches what I am doing in the sibling fragments: return early at the top of each callback when getActivity() is null. Cancelling the requests in onDestroy would also work, but these callbacks are the pattern used everywhere in the project, so a guard is less invasive.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch calls crop() on the temp file whenever an SD card is present, even if the user backed out of the camera. I break out unless resultCode is Activity.RESULT_OK, which means importing android.app.Activity. In the upload method, a FileNotFoundException is only logged, and the code still builds params and sends the request without the avatar. I show a long "上传头像失败" toast and return instead. A test should pin down three things: cancelling the camera does not start a crop, a missing avatar file produces the toast and no request, and a response that arrives after detach does not crash.